When a fragment is started through FragmentIntentBuilder with custom animations, the exit and pop-enter animations are swapped. The animation given as exit plays on pop-enter and the reverse. Each custom animation should play at the transition it was set for.

The builder writes its animation fields into `store` under the keys from ExtraKeys. Enter and pop-exit go to their matching keys. Exit and pop-enter are crossed: `popEnterAnim` is written under EXIT_ANIM_KEY and `exitAnim` under POP_ENTER_ANIM_KEY. Any caller that sets distinct exit and pop-enter animations sees them play at the wrong moments. If the two values are equal the bug stays hidden, which probably explains why it went unnoticed.

The fix is to write each field under its own key. I shouldn't swap the values on the reading side. Whatever consumes these keys probably assumes the key names mean what they say, and changing it would leave the misleading mapping in this builder. I still need to check whether any caller compensated by passing the two animations in swapped order, because those callers would now break. A test should build an intent with four different animation ids and assert that each key holds its own value, so a future swap is caught.